In the checkpoint list, the warning dialog that offers to create an event is garbled. Its headline shows the long message text, and its body shows the short title text. The two strings should appear where they belong, so users read a proper title followed by an explanatory message.

Right now showCreateEventDialog passes R.string.checkpoint_error_notour_title into UiHelper.createWarningDialog and then calls setTitle with R.string.checkpoint_error_notms_msg. Going by the resource names, the "_title" string ends up where the message probably goes and the "_msg" string ends up as the title. I still need to confirm that createWarningDialog's second parameter is the message. The fix is to swap the two resource IDs, so the message goes to createWarningDialog and the title goes through setTitle. The positive-button wiring and the occasion handling stay as they are.

I considered renaming the strings instead. I'm not doing that, because other callers probably rely on their current meanings, and swapping the arguments is the smaller, clearer fix. I'll also check other createWarningDialog call sites for the same mix-up. A UI test should open this dialog and assert that the title text matches checkpoint_error_notour_title and the message text matches checkpoint_error_notms_msg.